ColorSet's hashCode does not spread its long color fields well. Sets that differ only in the high bits of colors such as onPrimary or surfaceVariant probably hash the same, which causes needless collisions in hash-based collections. Every field should contribute in full, and the result should stay consistent with equals.

Today hashCode seeds with Long.hashCode(primary). It then folds onPrimary, secondary, onSecondary, tertiary, onTertiary and surfaceVariant through nested AnimationHelpers.hashCombine calls with multiplier 31, and adds Long.hashCode(outline) at the end. Primary and outline are hashed from their full 64 bits, but the middle six longs go through hashCombine. That helper is probably built for int inputs, so those colors likely lose their upper half. If the packed colors keep their meaningful bits high, many distinct sets collapse to the same hash. The local `result`, read from u0.r_2.n (an unclear name), isn't used anywhere in hashCode. I widen it to long so its type matches the long fields.

The fix is to keep the same nesting order, the same multiplier and the same field set, and call the long-aware AnimationHelpers.hashCombineLong in its place. This keeps the structure that the comment describes and matches equals. I still need to confirm that hashCombineLong mixes all 64 bits and takes the same argument order. A test should build two ColorSets that differ only in the high bits of one middle field and assert that their hashes differ. It should also assert that equal sets give equal hashes.